The splash-screen tests each carry a private helper that advances the main looper for a number of seconds by polling a never-true condition through the shared Wait utility. That hand-rolled clock-running is duplicated in spirit across test classes. The tests should use the project's shared way of advancing clock time so the suites behave consistently, without the per-file helper.

Right now SplashStartTest has its own `idle(seconds)` that calls `Wait.until` with a 100 ms step, a 5 ms sleep and `seconds * 10` passes, against a predicate that always returns false. It abuses a wait-for-condition primitive just to burn clock time, and it needs `java.time.Duration` imported only for that. It is called after `setup()` in `launch` with 8 seconds and after each `btn_to_main` click with 3 seconds. I want those calls to go through the shared `runClock` in the `testing` package instead, keeping the same second counts. Then the private helper and the `Wait` and `Duration` imports can go. I'm not writing a new local helper, because the point is to have one definition of "advance the clock" that every suite uses. I should still check that `runClock(n)` covers at least the same span of looper time as the old loop, so background loads still finish.

In the same pass I'm tidying CleanToolsTest. `runsToResult` returned the activity only for callers to throw it away with `.let {}`, so it can return Unit and the tests can call it directly. The tests keep checking the same things: the privacy pref and the started activities after agreeing, and the toast text with the pref left false when the checkbox is unticked. Those assertions show whether the shared clock runs long enough.